The first-run onboarding screens cannot get their ViewModel from the activity-level Hilt setup, because the onboarding ViewModel is missing from the activity's ViewModel key map. Onboarding should resolve its ViewModel like the other screens do, so new users can get through first-run setup.

Right now getViewModelKeys in ActivityComponent builds an ImmutableMap of 110 class-name keys, all mapped to the shared Boolean.TRUE. It ends with app.map2.MapLocationViewModel and then wraps the map in LazyClassKeyMap. Alongside this, the ViewModel component is getting a provider for nl.talririx.features.onboarding.OnboardingViewModel. The key set here probably has to match that provider map. If it doesn't, the activity side won't treat the onboarding ViewModel as a Hilt one, even though a provider exists for it.

The fix is one more builder.put with the exact same fully qualified string, placed last to keep the order parallel. The expected size and its comment go from 110 to 111 together. The comment asks for that, and a wrong size only misses presizing. Values don't matter since they are all the same TRUE, so the key spelling is the real edge case. Nothing checks it at compile time, so a typo would fail quietly. A test should check that the key set contains the onboarding class name, that its size matches the provider map's, and that both key sets are equal.